In the survey screen, when a question has fewer options than the one before it, the unused option rows still show the earlier question's answers. For example, a three-option question still shows a stale "D". Missing options should appear blank, so people don't answer with leftover text.

Right now textDate is one array of four option labels that lives for the whole activity. When a response with Flag "1" comes in, the code sets the question text. It then writes slot 0 only if AnswerA is present and non-empty, and presumably does the same for B to D. Any slot whose answer is missing keeps whatever the previous question put there. So the list keeps showing an old option under the new question. The field's own doc comment even describes this behaviour.

I'll give textDate a fresh String[4] right after the question text is set, before the option checks. Slots the question lacks then stay null. I could instead clear each slot in an else branch, but a new array covers all four at once and can't miss one. I still need to check that the adapter shows a null entry as empty text rather than "null" or a crash. I'll also update the doc comment. The test should move from a four-option question to a three-option one and assert that row C reads "C: 三次" and row D is empty.